The persistence code calls setNull with bare numbers such as 4, 5, 12 and 93 to give the SQL type of a NULL parameter. Some places have a comment explaining what the number means, but most don't. Readers must look up java.sql.Types values to check that each NULL binds as the right column type. The JDBC type should be obvious at the call site, including in the FÜL-heading insert of the old-file upgrade migration.

In the migration that inserts the "FÜL-Fragen" sub-heading into frage, I bind NULL for gewicht, antwortrangeid, minval and maxval using 4. I use 5 for publicrep, and 12 for noteLabel and note. These are the java.sql.Types codes for INTEGER, SMALLINT and VARCHAR, but nothing in the statement says so. A wrong digit would bind NULL with a mismatched type, and a reader would not notice it. The same habit appears in the Question3, Course2, Person and DAO insert code. Some of those places have comments like "4 is java.sql.Types.INTEGER" standing in for a name.

I'll import java.sql.Types and replace each literal with the constant it equals: 4 becomes INTEGER, 5 becomes SMALLINT, 12 becomes VARCHAR and 93 becomes TIMESTAMP. The comments that only translated the number get trimmed to the part that explains why the value is NULL. Defining project-level constants or a helper would add indirection without adding meaning, because the standard constants already say exactly what is meant.

This is purely a readability change. The numeric values are identical, so the bound types and the SQL sent stay the same. A test only needs to confirm that the migration still inserts the heading row with NULLs in those columns and with reihenfolge 1.